Screens show the top navigation bar inconsistently. Some pages may show none and some may show two. The splash screen should have no bar. The terms page, settings sub-pages, product detail and regulation lists should each show exactly one working bar. The market page under its tab strip should have none.

The startup test currently checks only that the splash tip text appears, that the agree screen opens with the terms title and content while the splash finishes, and that agreeing works. It never checks the top bar. Nothing there would catch a bar that is missing on the terms page, or one that shows up on the splash screen. I'll assert the NavigationBar count on each activity's decor view: zero on SplashActivity and one on AgreeActivity, using the existing count helper. Checking for an exact count, rather than just looking for a bar by id, catches both a missing bar and a doubled one. A doubled bar can happen when a page and the layout inside it both add one.

The same kind of check goes into the settings, content and market tests. In settings I also click homeAsUpButton and confirm the page finishes, so the bar's back arrow is tested too. The splash check runs after the tip text appears, so the layout is in place by the time I count. For the agree screen, the title and content text checks probably already cover rendering.